In the generated PDF report, the dual-pressure (P4) row depends on whether the P3 value is present, not on P4 itself. When P3 is missing but P4 has a value, or the reverse, the row comes out wrong. The P4 row should depend only on P4's own data.

Right now the guard around the P4 row checks whether data.Get("p3_psald_teo_rx") is non-null. Inside that branch it compares p4_pdual_teo_rx against zero, and the existing comment says P4 prints as Null whenever P3 is absent. So the row's visibility and content come from the wrong key. A record with P3 missing gets a Null P4 even when a real P4 exists. A record with P3 present but P4 null goes into the branch and passes a null to BA.ObjectToNumber, which probably fails or gives a meaningless value.

The fix is to key the null check on p4_pdual_teo_rx, the same key the inner comparison already reads, and to rewrite the comment to match. The y += lineSpacing before the check stays unchanged, so a skipped P4 still leaves a blank row; I keep that layout. The else path that prints Null probably needs a look so that it now matches "P4 missing". Tests should cover four cases: P3 null with positive P4 prints the value, P4 null prints Null, P4 zero or negative prints nothing, and the blank-row spacing is kept.